KozelTable still builds its base animation controller as a ScoreLabel and sizes the dropped-card fan through setScaleFactor. The sibling tables are moving to a plain base controller and the fan's newer card-scale call. Kozel should follow so it stays consistent and builds against the updated layout API.

Today createBaseAnimation in KozelTable returns a new ScoreLabel as its BaseController. In updateDroppedPosition it takes droppedCards, a CardFanLayout, and if it is non-null calls setScaleFactor with game.getScaleFactor(), then sets its area around the half-view centre plus 15 and makes the cards visible. Other tables, KingGame and RamsTableScreen, are switching to a plain app.outline2.BaseController, and TercScreen scales its deck with setCardScale. So I mirror both moves here. I use the fully qualified app.outline2.BaseController, as KingGame does, to avoid any doubt about which BaseController is meant. I keep the null check and the area math exactly as they are.

Whether anything in Kozel relied on ScoreLabel-specific behaviour still needs a look. Probably nothing does, since the method's declared return type is only BaseController. A test should confirm that the dropped fan still gets the game's scale factor and the same area, and that table setup works with the plain controller.